Path-building and buffer-handling code declares its parameters and locals as the project's own Buffer2 type rather than okio.Buffer. Callers holding a plain okio.Buffer cannot pass it to these APIs. They should accept and work with okio.Buffer, consistently across the codebase.

In PathUtils, buildPath takes a Buffer2 and builds its result in a Buffer2. The path-joining helper above it also declares its result as Buffer2, writes path.a into it, and adds a separator only when result.size is above zero. Because the declared types are Buffer2, an okio.Buffer from elsewhere cannot be handed in. The same narrow typing appears in FramingSink's write and sendBuffer, and in BufferUtil's UnsafeCursor reference.

I will widen the declared types to okio.Buffer and keep constructing new Buffer2() for now. That probably compiles only because Buffer2 is assignable to okio.Buffer, which I need to confirm. I also need to check that size and writeBytes are reachable through okio.Buffer. The empty-base rule ("" plus "a" gives "a") should not change. A test should pin down that a plain okio.Buffer is accepted by buildPath and that joining onto an empty base still adds no separator.